The More screen test and the RunApp harness each have their own loop that reads the app list's rows, and the two loops format a row differently. The test joins name and description with a slash, while RunApp prints them joined with " - ". Because of this, what a developer sees when running the harness does not match what the assertions compare against. I want one shared way to read the visible rows in the " - " form, used by both. The test should assert on the same strings the harness prints, so a failure can be checked directly against the harness output.

Right now More_ActivityTest has a private rows(ListView) helper. It walks list.getChildCount(), reads R.id.appname and R.id.appdescription from each child through text(...), joins them as "name/description", and sorts the result. RunApp's run() has its own loop over the same children and prints "Row: name - description". The two loops read the same two text views and join them differently. So a harness run shows "A - About A", while a failing assertion would report "A/About A". That mismatch is the whole problem: two copies of one idea that have already drifted apart.

The fix is to move the row reader into RunApp as a package-visible static rows(ListView) that returns the rows top to bottom in the " - " form. RunApp's run() then prints each entry with the "Row: " prefix instead of building the string itself. In the test I drop the local loop and replace it with sortedRows, which calls RunApp.rows and sorts. The sort stays on the test side for a reason. The shared helper should report the on-screen order, because the harness prints it and later tests may care about order. The server-order question in listShowsEveryAppFromTheServer is separate, and sorting there is what keeps that assertion order-independent. I considered putting a sort flag on the shared helper, but a plain order-preserving reader plus a small sorting wrapper is simpler.

All the expected strings change to match: "A - About A", "B - About B", "C - About C" in listShowsEveryAppFromTheServer, and the single "A - About A" in the truncated-parse test. The same test also rebuilds the list from AdData.getArrAdDataExit() using getApp_name() and getApp_desc(). That join has to become " - " too, or the comparison between what the screen shows and what was kept would fail on the separator alone. With the separator removed as a variable, that check still confirms the screen and the stored data agree.

Once the rows loop leaves the test, the test no longer needs a View import for it. The dialog test also holds a View row to read its name and to pass it into tap. I can simplify tap to take the ListView and a position, and have it fetch list.getChildAt(position) itself. The name lookup then calls text(list.getChildAt(1), R.id.appname) directly. Dropping the android.view.View import depends on no other use of View remaining in the file, so I need to check that before removing it. RunApp already uses View inside text(...), so it only gains the ArrayList and List imports.

There is one edge case to keep in mind. getChildAt returns only laid-out children, so both rows and tap see what is actually on screen, not the whole adapter. With three short rows that is fine, and it is the same behaviour the old code had, so nothing changes there. A separator collision is possible in principle if a name or description contains " - ", but the test data uses plain letters and "About X", so the sorted comparison stays unambiguous.

The tests should pin down three things. The visible rows equal the expected " - " strings regardless of server order. The kept AdData list matches those same strings. The malformed entry still cuts the list down to just A. Tapping position 1 should still give a dialog titled with that row's name and the same open-in-Play-Store message. The Yes and No paths should behave as before: Yes goes through the web URI when nothing handles market:, and through the market URI once a handler exists; No closes the dialog and starts nothing.